Screens that open EventFragmentActivity choose which fragment to show by passing a bare number in the "fragment" extra, such as 2 or 8. Nothing says what each number means, so callers can drift from what the activity expects. The wanted outcome is that every launch site names its target screen in a readable way, so the code is easier to maintain and wrong-screen bugs are less likely.

In EventConfirmYourStatusDialogFragment, the "everything is fine" branch launches EventFragmentActivity with "fragment" set to 8, along with push_recipient and event_id. When an invitee cancels, it uses 2. The meaning of these values lives only inside the activity's dispatch. The same 2 appears in EventWhereAreYouDialogFragment and EventCanceledAfterEventForOrganizerDialogFragment, 3 appears in ThereIsAGiftForYouDialogFragment and SingleEventInfoActivity, and 1 appears in CreateEventDetailsActivity. I'll give these values named constants in EventFragmentActivity's companion, because that activity owns the dispatch. Then all callers, Kotlin and Java, refer to one shared definition, and no single caller keeps its own copy.

The integer values must stay exactly the same, since the activity's branching still reads an int. Renaming must not change which fragment opens. In this file, 8 becomes the confirm-status-with-photo constant and 2 becomes the rating-downgrade constant. The other extras stay untouched. While I'm in these files, other bare status numbers can get named constants too, such as the photo status 3, the invite status 1 and the verification value 2. Doing so probably requires checking that those constant classes exist and hold the same values.

A worthwhile test would assert each constant's numeric value and check that the activity maps each one to the expected fragment.